Several view classes in the viewgroup package pass bare integers to setVisibility and compare getVisibility against raw numbers. Examples are 0, 4 and 8, raw -1 layout params, and "layout_inflater" string literals. Readers have to remember what each number means, and typos go unnoticed. The code should read with the framework's named values, and runtime behaviour must stay exactly the same.

In ProgramDetailResetListener, onAnimationEnd resets the program detail view after its hide animation. It calls setVisibility(4) on the detail view and the price layout, setVisibility(0) on the workout recycler, and setVisibility(8) on the action button, the more button and the empty text. Those are View.INVISIBLE, View.VISIBLE and View.GONE. I'll swap each literal for the matching constant and import android.view.View. The values are identical, so the behaviour doesn't change. The remaining steps stay as they are: the field resets, the non-animated app bar expansion, the Activity-destroyed check before the Glide reload of bg_default, and the text clearing.

The same clean-up applies across the package. FirstLaunchAnimatorListener and ProgramScheduleHideListener get the visibility constants. The isShowing methods in MoreProgramView, PlanDetailView and LoadingView collapse their if/else blocks to a direct comparison with View.VISIBLE, and AddExerciseView's isOpen becomes a single return in the same way. Every "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, and LoadingView's -1 layout params become MATCH_PARENT. The hard-coded view ids in OnboardingView's addPages become R.id references, and I need to confirm those ids resolve to the intended ImageViews. The only thing to be careful about is mapping each number to the right constant, 4 to INVISIBLE and 8 to GONE, because mixing them up would quietly change layout. No new test logic is needed. A check that the reset leaves the detail view invisible, the action button gone and the recycler visible would pin this down.